When a user taps "Print now" on a report page in WebViewActivity, the app saves the page as a PDF and posts a "Pdf Downloaded" notification that opens the file. That notification's PendingIntent is built with only FLAG_ONE_SHOT, with no mutability flag. Newer Android versions require every PendingIntent to declare one, so on those devices the print-and-notify flow can fail. The saved-PDF notification should declare itself immutable. A test should cover this path so it does not regress.

In WebViewActivity, once the PDF has been written, the code builds pdfOpenintent, wraps it with PendingIntent.getActivity(WebViewActivity.this, mints, pdfOpenintent, PendingIntent.FLAG_ONE_SHOT), and posts the notification through NotificationManager. On recent platform targets, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation probably throws. That would break the whole "Pdf Downloaded" notification, and likely the print flow around it.

The notification only opens a fixed intent for a file that is already saved. Nothing needs to fill in or change that intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_ONE_SHOT and OR the two together, so the one-shot behaviour stays as it is. The rest of the notification setup, including the Build.VERSION check for O channels, stays untouched. Other PendingIntents elsewhere in the project may have the same problem and still need a look, but this fix only touches this one.

Testing is the harder part. Robolectric's WebView returns no usable print adapter, so the real btnPrintNow path never reaches the point where the notification is built. In HomeAndListsTest I'll add a small shadow of WebView, extending ShadowWebView, whose createPrintDocumentAdapter returns an adapter that acts like a device's. Its onLayout reports a PrintDocumentInfo built from the given name, and its onWrite reports PageRange.ALL_PAGES as written. This lets the activity's own save-and-notify code run. It is lighter than pulling the notification code out into something testable on its own, and it runs the actual click handler. The test applies the shadow through @Config(shadows = ...) on that single test method only, so other tests keep the default WebView.

The test also needs WRITE_EXTERNAL_STORAGE granted on the shadow application. The save path probably checks for it, and without the grant it would likely stop before writing anything. The WebViewActivity intent needs the "HTitle" and "url" extras that other tests in this class already use for Report/Sales. After clicking btnPrintNow and letting the looper idle, I expect a toast starting with "Your file is saved in ".

The test should then pin three things. First, a toast starting with that text appears. Second, the first notification in the manager has "Pdf Downloaded" as its EXTRA_TEXT. Third, shadowOf(saved.contentIntent).isImmutable() is true. That third check is the regression guard, because it fails if anyone drops the flag again.